The asset loader and the screens that call it still identify the texture set in disppts and the map in map_parts by bare integers. Examples are 0, 1 and 2 for the default, tutorial and map-name images, and 0 and 1 for the Japan and world maps. The sound volume is divided by a literal 10. The names for these states already exist, but the code does not use them, so it is hard to tell which image or map a call asks for. Replace every magic number with its named value and keep behaviour exactly as it is now.

The Assets class tracks which texture disppts holds through mn_load and which map map_parts holds through map_fno. Both start at 0, and both are set back to 0 right after the default image and the japanmap texture load. That is what keeps MNameLoad and MapLoad from reloading something already in memory. Inside those two loaders the switch cases are plain 0, 1 and 2 for the disppts images, and 0 and 1 for the map files. The doc comments already speak of MAPFNO_JAPAN and MAPFNO_WORLD, and the callers are moving to Assets.MNFNO_NAME, MNFNO_TUTO and MAPFNO_JAPAN. So the constants exist, and the literals are just where the code has drifted from them.

I will replace each literal with its constant. That means MNFNO_DISP, MNFNO_TUTO and MNFNO_NAME in the MNameLoad switch, and MAPFNO_JAPAN and MAPFNO_WORLD in the MapLoad switch. The initial and reset values of mn_load and map_fno get the same treatment. In playSound, the volume divisor becomes Settings.VOLUME_MAX in place of 10.0f. I could instead turn these into enums, but the values are stored in int fields, compared against -1 and computed arithmetically. AttackScreen calls MapLoad with MAPFNO_JAPAN+Settings.atknow. Int constants keep all of that working with no change in type.

The constants only keep behaviour if they equal the old literals. MNFNO_DISP, MAPFNO_JAPAN and the other state values probably need to be 0, 1 and 2 for the images, and 0 and 1 for the maps, but I still need to check their definitions. The -1 "nothing to dispose" sentinel stays as it is. Two details matter for playSound. VOLUME_MAX must be 10. The division must stay in float: the expression multiplies by 1.0f before dividing, so an int VOLUME_MAX still gives a float result. The other screens change at the same time to use the gDat button, menu and state names, and the Assets constants.

A test should confirm that each constant matches its former literal. It should also confirm that MNameLoad(game, MNFNO_DISP) right after the default load, and MapLoad(game, MAPFNO_JAPAN) right after the map setup, do not reload. Finally, playSound at the top SE setting should still pass a volume of 1.0.